This class, and the Tender Retail client code around it, has leftover clutter. Locals are declared as null and then assigned on the next line, and there are redundant casts. One lock is initialised to a boxed integer rather than a dedicated object. The code should be tidied so it reads plainly, with behaviour unchanged.

In this class, getMessageSuccess declares serverMessage as null and then assigns it straight away from extract(RESPONSE_ACK). getTender does the same with tender and receiptProperties.getProperty(property). Both dead initialisations can collapse into a single declaration with its initialiser. The later reassignments stay as they are, including the AMT fallback in getTender and the non-ACK branch in getMessageSuccess. The ACK-first ordering and the comments explaining it stay as well. I want no behavioural change here, only a shorter scope for each variable.

The same pattern runs through the sibling classes, so I'm sweeping them together. That covers the throwaway Vector and ArrayList allocations, the doubled (String[]) casts, the needless (Object) cast and the redundant String.valueOf around paymentType. For paymentType, I still need to check that the factory method's parameter type accepts it directly. The one change with real substance is the LineItemManager lock. Autoboxing 0 gives a cached Integer that other code could share, so it should become a fresh new Object(). Existing tests should pass unmodified. A lock test is hard to write, so review will have to cover it.